The permission-request error paths call helpers with unreadable names, `g_2.b` and `b_2.c`. The code is hard to follow and hard to search. Rename these helpers across the project to descriptive names, so the call sites read clearly. Behavior stays exactly as it is.

In CallRecordingStoragePermissionTask, the run method asks for the external storage read and write permissions with request code 139. Its catch block reports failures through `g_2.b`. That call takes the code 139, a StringBuilder seeded by `b_2.c` with a message prefix, the AppCore instance, a level of 2 and the throwable. Neither name says what the helper does. Judging by the call shape, `b_2.c` probably starts a StringBuilder from a string, and `g_2.b` probably logs an error tied to a code. I am renaming the classes and methods so the names say that, to `StringBuilders.of` and `ErrorCodeLog.report`. I am not inlining or rewriting them, because dozens of call sites share them.

The same rename has to reach every user. That includes the sibling permission tasks and requests, TabAct, PhoneService and probably more. Fully qualified uses, such as `android.support.v4.media.b_2.c(...)` in TabAct, need updating too. The arguments, codes and message text all stay the same. The check is that the project compiles and that a forced throwable still logs the same message.